The example program demonstrates SakashoPayment calls but never shows the platform-payment API. Someone reading it has no working model of how to fetch store products through that path. The example should demonstrate a product lookup for in-app items and print the result next to the existing payment output.

Right now the example launches the game, runs a sequence of SakashoPayment calls, and finishes by waiting on getPurchasingStatus and printing it before game.stop() in the finally block. Nothing in it exercises SakashoPlatformPayment. The platform path is being reworked elsewhere, with the PaymentApi3 entry points renamed and the billing wrapper callbacks renamed, so a small end-to-end use in the example would help show that the public call still works. The simplest addition is getProducts, because it needs no purchase flow or activity.

I'll reuse the Result pattern already in the example: one object serves as both success and error callback, then await, then print. The product type is passed as the string "inapp". This stays inside the try so game.stop() still runs if anything throws. SakashoPlatformPayment needs an import. The tests already cover the behaviour of getProducts, so the example only has to call it correctly.